The mobile-verification screen uses cryptic local names, such as a one-letter tick argument and a one-letter result intent. These make the countdown and result-return code harder to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

Right now the resend countdown's onTick takes a parameter called l. It divides l by 1000, truncating, to build the "Retry in N Sec" label. In finishWithIntent, an Intent named i carries is_ybl_ekyc_verified back through setResult with RESULT_OK. The letter l is easy to misread as the digit 1 next to "/ 1000". The letter i gives no hint that the object is the result handed back to the caller. I'm renaming l to millisUntilFinished, which matches what CountDownTimer's onTick receives, and i to resultIntent. I could also pull the label into a helper, but that goes beyond a rename and could quietly change behaviour, so I'm not doing it.

Both names are local, so nothing outside these methods should be affected. Overriding onTick with a different parameter name is fine in Kotlin. I'm applying the same kind of cleanup to a verbose map name in VerifyOtpActivity. There's no new logic to test. The existing behaviour is what a test should keep pinned down: 59999 ms left still shows "Retry in 59 Sec", and the extra still arrives under is_ybl_ekyc_verified.